When the study note screen restores cached images, any photo the user has just taken or picked is wiped out, because the cached paths replace the whole list instead of joining it. Separately, after sharing, the screen's own image list ends up holding the generated share image, so the displayed list and later uploads drift out of step. Restored images should sit ahead of new photos, and sharing should leave the on-screen list unchanged.

Right now, when jsonList is non-empty, the restore block calls pathList.clear() and then addAll(list). A comment says pathList may already have been used just above to build an adapter. So any entry already in pathList, such as a freshly captured photo, is silently dropped. Inserting the cached paths at index 0 keeps those entries and still works in place, so the adapter keeps its reference to the same list. If pathList is empty, the result is identical to today. I'm not deduplicating. If a path could appear in both the cache and the current list, that still needs a look.

In the share onSuccess callback, pathList is reassigned to whatever filterShareImage returns, and then sharePath is appended to it. That mutates the field, or the presenter's list, and likely breaks the link between the field and the adapter. The fix is to copy the filtered result into a new ArrayList, append sharePath to the copy, and hand the copy to uploadAndCommit. pathList itself stays untouched. A test should check two things: restored paths come before an existing photo, and after sharing, pathList contains no share path while the uploaded list ends with sharePath.